The strategy model has confusing "2"-suffixed names. The app enum and the shared state interface are both called StrategyState2, so code ends up full of fully qualified names and casts just to tell the two apart. The parameter type is likewise StrategyParameter2. I want clear, distinct names: a plain app-side state enum and an interface name that reads as an interface. This makes the strategy list, item binding and session controller easier to read, with no change in behaviour.

Today the strategies list page imports app.model.StrategyState2 and compares descriptor states against StrategyState2.TERMINATED. This happens in two places: when it rebuilds the list from a list event, and when it handles a single state update. In the update path it casts getStrategyState() to the enum before comparing. It drops every terminated entry it meets during the pass, and it adds an unknown descriptor only if that descriptor is not terminated. The name clash with strategy.StrategyState2 is the real problem. It forces AbstractSessionController to spell out strategy.StrategyState2 in its return types, and it makes the casts hard to read. Renaming only the enum would still leave the interface with a "2" name. So I rename the enum to StrategyState and the interface to IStrategyState, and I give StrategyParameter2 a descriptive name as well.

In this file the work is mechanical. I update the import and the five references, and I keep the casts and the comparison logic exactly as they are. Identity comparison on enum constants still works, because the descriptor carries the same enum instances. StrategyItem, StrategyStateEvent, StrategyDescriptor, StrategyMessageHandler and the session controller all need matching updates. Any other references, including the valueOf-based lookup and its comment, still need a look so the build compiles. A test should confirm that terminated strategies are still filtered out on list load and removed on a state update, and that a new non-terminated descriptor is still added.